Client-side recipes only ever accumulate. Because each recipe update packet is merged into the existing set rather than replacing it, recipes that the server later drops, for example after a reload, stay on the client. The server needs a way to reset the client's recipes before sending the new batches.

Right now onReplaceRecipes cancels vanilla replaceRecipes and copies everything in field_9023 into a fresh modifiable map, then adds the incoming recipes. That is what lets the split packets from the server mixin build up a full set, but nothing ever clears the set, so stale entries persist for the whole session. I'll use an empty packet as the reset signal. When the incoming iterable has no elements, I set both field_9023 and field_36308 to empty maps, then let the normal merge run over nothing. A boolean field or a special recipe would also work, but an empty packet needs no new protocol, and vanilla never sends an empty one expected to keep old state. A side effect is that a server genuinely sending no recipes also clears them, which matches vanilla replace semantics.

The sender has to emit an empty class_2788 first, then the batches. In LauncherTest that means one more packet, with a size of 0 at index 0. The test should also send a second, smaller set after the first and check that the client ends up with exactly that subset.